The shared-preferences helper class, and the background task that refreshes a blog's latest posts, carry small readability problems that make them harder to maintain. Every preferences lookup passes a bare 0 for the mode instead of the platform's named private mode. One key constant has an odd mixed-case spelling. In the comment loader, the publication date is read into a variable called `admin`. The refresh task allocates lists it immediately throws away. I want these cleaned up so the code reads plainly, while stored preferences, keys and behaviour stay exactly the same.

The helper class opens several preferences files. The "login" file holds the session, each comment feed gets a file named by its wfw_comments value, and there are files for the layout type and the launch flag. Every one of these calls passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know this already to see that the files are app-private. The constant list also contains KEY_MUlTIPLE_LAUNCH, with a lowercase "l" in the middle. It looks like a typo and makes the name awkward to search for or type. In getCommentsSF, the string read from KEY_PUBDATE+i is stored in a local called `admin` and then passed as the third argument to RSSComments. The name hides what the value is. checkFirstLaunch also keeps a temporary `checker` only to return it.

None of this is a functional bug. The aim is to make the code say what it means. I replace each 0 with Context.MODE_PRIVATE instead of defining my own constant in this class, because the platform name is the one Android developers already recognise and it keeps the call sites self-explanatory. I rename the misspelled key to KEY_MULTIPLE_LAUNCH and leave its string value "multiple" as it is. Preferences are stored under the string, not the Java identifier, so any data already on a device stays readable. The `admin` local becomes `pubdate` to match the key it comes from, and checkFirstLaunch simply returns the lookup directly.

Because MODE_PRIVATE is 0, the mode change cannot alter which files are opened or how they are created. Renaming locals and inlining a return has no runtime effect either. The one change that reaches beyond this file is the constant rename. Any other class that refers to the old identifier will stop compiling, so I still need to search the project for it. I am deliberately not touching the launch logic itself: setMultipleLaunch still writes KEY_FIRST_LAUNCH's value under KEY_FIRST_LAUNCH, and checkFirstLaunch still defaults to "yes". Changing that would change what existing installs read back.

The refresh task gets the same treatment. In doInBackground, `newGuid` is assigned a fresh ArrayList that is overwritten two lines later by getLatestLinks. `items` is likewise given a new ArrayList right before being replaced by getRSSFeedItems. I declare the fetched list where it is assigned, as `latestLinks`, and drop both throwaway allocations. That leaves the ArrayList import unused, so it goes too. The counting loop and the updatedPostCounter arithmetic stay the same; only the variable name differs. Removing the pre-assignment of `items` means that when updatedPostCounter is not positive, `items` keeps whatever it held before. Previously the fresh list was also created only inside that branch, so this does not change the no-update path.

The task also stops building strings with ""+blogID and passes blogID straight to getRSSFeedItems and updateWebSitePostCounts. That only compiles if those methods take the numeric id. I need to check that their signatures in the parser and database handler are updated to match, and that their internal use of the id (queries, stored fields) behaves the same as with the string form.

For tests, the useful thing to pin down is that nothing observable moves. A session started with startSession should still be found by checkSession and cleared by endSession. Comments saved for a feed should round-trip through getCommentsSF with creator, description and publication date in the right positions. setLayoutType and getLayoutType should round-trip, with R.id.home_db_list1 returned before any set. checkFirstLaunch should return "yes" before setMultipleLaunch and something else afterwards. A refresh with the same links should report zero new posts.